Presenters such as FeedbackPresenter check whether their view is still attached by calling a helper on the toast utility class. The check has nothing to do with toasts, so it sits in the wrong place and ties presenters to a UI-messaging helper. Presenters should use a general-purpose location for this check.

Today FeedbackPresenter guards both onFeedback and onRequestFailure with ToastHelper.isViewAttached(view). It forwards to addFeedbackResult or requestFailureWithCode only when that returns true. Otherwise the result is dropped. The attachment test is a general presenter concern, yet it lives in app.client.core.util.ToastHelper. So every presenter imports a toast class just to ask whether its view exists. I am moving the call to CommonUtils.isViewAttached in app.util, which is where a shared utility belongs. I could leave a forwarding method on ToastHelper, but then callers would keep the misleading import, so I switch each call site directly.

The guard's meaning has to stay the same. Detached views still drop results, and the view and arguments are passed through untouched. The same swap has to happen in the other presenters that use this check: ResubmitIndexPresenter, SetTopPresenter, MerchantFollowPresenter, UpdateInfoPresenter, UserInfoPresenter, RefereePresenter, ResubmitPresenter, StringResultPresenter, and probably more. I still need to check whether ToastHelper.isViewAttached has any remaining callers. A test should confirm that feedback and failure callbacks reach an attached view and are skipped when the view is null or detached.